The authors' videos tab does not hold together. The fragment is wired to a view model, binding and adapter types that no longer match the screen's real view model and layout. Its state collectors hand off to numbered listener objects, so it is hard to tell which field drives what. The author id from the arguments is stored in a page field. Retry, endless paging and autoplay are not properly hooked up. The tab should behave like the authors' icons tab: skeleton, empty view with retry, paged rows, one-shot error and message snackbars, and the download permission flow.

Today the fragment holds a `ViewBindingHolder2` and an `AuthorsVideosViewModel`. It builds its delegates as `AdapterDelegate<List<Item>>` and reports errors through `GenericErrorDelegate(ErrorRetry(this, 5))`. Its six state collectors each forward to `DownloadListener`, `StateObserver` or `PlayerListener` with a numeric case. `s.videos` is collected twice, and nothing collects an error or message field. In `onCreate` the `freepik:authorId` argument is written into `requestedPage`, so the author id ends up in a page field. The snackbar in `onStoragePermissionDenied` is built with calls whose names (`j`, `l`, `n`) tell me nothing. `reportVideoState` reads `pendingJob` through an unclear `ex1.h0` helper.

I want the fragment to talk to `AuthorsVideosFragmentViewModel` and `AuthorsVideosFragmentBinding` directly. On the view model side I make `mutableState` internal and give it `updateName` and `updateItems`. That lets the fragment clear one-shot fields after showing them, and replace the row list before asking for the next page. The alternative is keeping numbered dispatcher objects, but that would mean reproducing case numbers that belong to other screens. The comment beside the empty view's retry already says case 6 is someone else's. Inline lambdas make each field's effect readable at the call site. They cover the skeleton's visibility, the empty view's visibility, rows into `adapter.addDataToList` with an autoplay `schedule`, `readyToDownload` triggering `requestStoragePermissionOnDownload`, and error and `messageToUser` shown as snackbars and then set to null.

For paging I replace `reloadItems` with `refresh`, which the adapter calls when the last row is bound. There is no cached adapter state to drop any more. Instead I advance `currentPage`, append a placeholder row via `GraphicsHelpers.appendPlaceholderItem`, republish, and call `loadAuthorVideosResources`. The edge case is that the placeholder itself becomes the last row. Binding it would fire `refresh` again and request page after page, so I return early when the last item in `state.value.data` is an `EmptyDelegateItem`. `adapter.listener = this` has to be set, or `refresh` never runs. I set it before the first load.

The empty view's action button resets to a clean first page: it clears the items, sets `currentPage` back to 1 and reloads. The error delegate retries by calling `loadAuthorVideosResources` directly rather than going through a numbered callback. The author id now goes into `authorId`. The error snackbar maps `ApiError.NetworkError` and `ApiError.ProviderError` to their strings and everything else to the unknown-failure string. `UiState.error` is currently declared as `GenerationError?` on the view model, so that type needs a look for the `when` to compile as intended.

Other pieces have to line up. The binding fields are `shimmerLayoutContainer`, `emptyView.actionButton` and `dataListRv`. I create an `AutoPlayScrollListener` over `dataListRv` and the adapter, and register it so `scrollTracker?.schedule()` has something to act on. The snackbar uses `Snackbar.make` with `LENGTH_LONG`, and its settings action calls `notifyStoragePermissionForDownload`. `reportVideoState` reads `downloadVideoItem`, using `videoId` and the first `previews` and `thumbnails` URLs. I also have the view model's init collect `resourceMapper.loggedState()` into `isUserLogged`.

A test should pin down several things. Binding the placeholder row must not increment `currentPage` or start another load. A normal `refresh` must append exactly one placeholder and advance the page by one. The empty-view retry must leave `currentPage` at 1 with an empty list before loading. After an error or message is shown, the corresponding state field must be null again, so a configuration change does not show it twice. The author id argument must land in `authorId`, with a missing id reading as 0.